Paying cable TV from the wallet sends the wrong wallet alias today. The verify screen reads the first bank account stored under "acc0", not the wallet's own alias. Cable TV bill queries and payments from the wallet should carry the signed-in wallet's alias so they are charged to that wallet.

In PayWalletCableTvVerify, the else branch that runs after validation hides the keyboard. It then builds the alias from Util.retriveStringData(..., "acc0"). That key holds the first bank account saved at normal sign-in, not the wallet. So a customer who opened the wallet, or who has other accounts, gets a payload whose alias may not match the wallet. The account number comes from "walletPhoneNumber". Only the alias is wrong.

The alias should come from EtzModel.WalletAlias, which I import. I am not adding a new preference key. I still need to check where WalletAlias is set. It is probably set on wallet login, and if it is empty or missing the request would go out without an alias. The other wallet bill screens likely read "acc0" the same way and need the same look. A test should open the cable biller from the wallet home and confirm the payment. It should check that the amount comes out of that wallet's balance and that the payment is recorded from the wallet number.